In the wardrobe list, each item's size label starts at the first size entry, even when that size has no stock. Users then see, and may buy from, a size that cannot be sold. The label should start at the first size that has stock, and fall back to the first entry only when nothing has stock. Separately, when the buy-new flow returns an error and the user confirms the dialog, the app crashes if the error carries no order data. It should tell the user to pay from the order details instead. Network failures with no message should not crash logging either.

Right now the item view sets `size_new` to the name of entry 0 in `getProduct_mall_info()` whenever that list is non-empty. It never looks at stock. `buy_new` later looks up the size by the label text, so a default that is out of stock leads straight to a purchase attempt on an unavailable size. I want the label to default to the first entry whose `getHas_stock()` is greater than zero. To keep today's behaviour as the fallback, I first set entry 0, then scan the list and overwrite the label with the first in-stock name, breaking on the first match. An empty or null list still leaves the label untouched, as now. The existing guard becomes a braced block, and the comment needs to describe the new rule. `showPickerview` builds its own state from the list. Whether its initial selection should match the label probably needs a look, but I am not changing it here.

In the buy-new response handling, the dialog's right-button handler calls `response.body().getError().getData().getOrder_id()` with no check. When the server sends an error without `data`, that throws a NullPointerException. I'll guard for a null `getData()`, show the toast "请去订单详情支付" and return, leaving the `orderTesting` path as it is otherwise. The two `onFailure` callbacks call `t.getMessage().toString()`, which also throws when the message is null. Writing `"" + t.getMessage()` logs the string "null" instead of crashing, and it is simpler than adding a branch.

Tests should pin down three things. A product whose first size is out of stock but whose second has stock shows the second size's name. A product with no stock anywhere shows the first size's name. An error response with null data produces the toast rather than a crash.